In the playback view, the start and stop clip time boxes, and the time text drawn inside them, are placed from a hard-coded left offset of 72 pixels. Whenever the timeline's real left edge is anywhere else, the boxes and labels drift away from the clip start and stop positions on the bar. They should line up with the timeline at every offset, so users can read the clip bounds where they actually sit.

Right now the paint code works out the start box's left edge as 72 plus round(w * _timeStart) minus startBoxWidth. It places the start label four pixels inside that edge. The stop box and its label use 72 plus round(w * _timeStop), with the label offset by four. So all four x positions assume the timeline begins at 72. The rest of the drawing probably uses an origin held in X, and wherever X is not 72 the boxes come out misaligned. I will replace the literal 72 with X in those four expressions, so the boxes and labels share the timeline's origin. This is better than adjusting the literal, because a second hard-coded copy of the offset would drift again whenever the layout changes.

The vertical values stay as they are: 41 for top, the box heights, and the ascent-based text baselines. Changing them is a separate concern and outside this request. I still need to check that X is in scope at this point in the method and holds the same origin the timeline bar uses. I also need to look at whether mouse hit-testing relies on _startClipTimeBox and _stopClipTimeBox. Those polygons are rebuilt here, so hit areas follow automatically. A test should pin down that with a non-72 origin, the start box's right side and the stop box's left edge fall at X + round(w * t), including at t = 0 and t = 1.